The check that FEC turned on in the rover's radio setup actually reaches the receiver lives in the device-connect test class, apart from the rover network setup tests that already drive the same rover-to-radio screen path for the radio channel. It repeats that whole path on its own. Keep the coverage, but put it beside the radio-channel check so the rover's radio-link settings are tested in one place. Also make the demo connect helper tolerate the other screens a connect can open (such as project parameters) before the command screen, so these tests do not depend on screen order.

Today the device-connect test class has its own FEC test. It connects the demo receiver with DemoReceiver.connectAndRead, opens RoverSetActivity, and picks Radio (UHF) in spinner1. From the rover it opens RadioSetActivity, where it picks SATEL in spinner3 and ON in spinner_fec. It confirms both screens, runs the command screen, and asserts that ReceiverState's settings.link.radio.fec reads back true. The rover network setup test class already walks the same path to set a radio channel, so this is a second copy of a long flow that tests the same link settings.

I will move the FEC selection into the existing radio-channel test and rename it to aRadioChannelAndFecSetOnTheRoverScreenReachTheReceiver. After the channel is set, it picks SATEL and ON, then asserts both the channel (7) and the FEC flag, the latter with the message "DEMO's RADIO.FEC, read back". Then I can delete the old test. With it gone, the device-connect class no longer needs the Looper, Spinner, RadioSetActivity and RoverSetActivity imports. Robolectric, Activity, shadowOf and assertTrue are probably still used by other tests there, so I'll check before removing anything else.

In the combined test, FEC is set on the same radio screen and in the same confirm as the channel. So the test also shows that the two values don't overwrite each other in one command batch. The connect helper currently runs the next started activity and assumes it is the command screen. A connect can also start other screens first, such as project parameters. I'll loop over the started intents until the component class is CommandSendActivity. That loop assumes such an intent does arrive. If it never does, getNextStartedActivity probably returns null and the loop fails on a null pointer rather than with a clear assertion, which I'll accept for a test helper.